The factory that builds condensing sides reads awkwardly: its first parameter has an unclear generated-looking name, and its doc still talks about a "receiver" even though it is called with two plain arguments. I want it to read naturally, with behaviour unchanged.

Today `condensingSidesOf` is a static method with a type parameter per side. Its first parameter is called `$this$condensingSidesOf`, and its doc comment describes that parameter as the receiver. Java callers pass both operands as ordinary arguments, so the name and the wording confuse readers without adding anything. The method null-checks both parameters and then builds `CondensingSides` with the first as left and the second as right. My fix is to rename the first parameter to `left` and reword the doc to say the first argument becomes the left side. I am not reshaping the method into anything else, because the signature and the order are exactly what callers depend on.

While I am cleaning up, I also tidy related spots. `CondensingSides.toString` can read the fields directly instead of copying them into locals. `CondensingResolver.resolve` can declare `resolved` as `Step`, which drops the cast on return. None of this should change output. A test should pin down that the first argument lands in `left` and the second in `right`, that a null in either position is rejected, and that the `toString` text stays "CondensingSides(left=..., right=...)".